After Ann blocks Bob from her "Trusted by" tab, tapping "Blocked" straight from that tab should list Bob. Today nothing guarantees it: the selected page's list is refreshed only when its view exists, and a page built later has to load its own list. The J23 journey test should cover this path, then confirm "Trusting" no longer lists Bob.

The J23 test currently blocks Bob from the "Trusted by" page, waits for that list to empty, and taps the "Trusting" tab to check it empties too. It never visits "Blocked", so it says nothing about whether a blocked user appears there. The tab listener in TrustedFragment casts the selected page to TrustedListFragment2 and now calls check() only when its view exists, leaving a page created later to load its own list. Jumping straight from "Trusted by" to "Blocked" probably touches a page whose view is not built yet, so this is the path most worth pinning down.

I keep the tab strip in a local so both taps use it. I click the row labelled label_blocked and wait until page(trusted, 2) shows "Bob". Only then do I tap label_trusting and keep the existing wait for an empty list. I use waitUntil with a timeout rather than one immediate check because the list loads asynchronously. The class comment needs rewording to describe the new order of steps.